On a user's personal page, the third tab's "about" label uses the wrong pronoun: female users get the "about him" label and male users get "about her". The label should match the profile's gender so the page reads correctly for every user.

In bindUserProfile, the tab titles are built from three strings: moment, room, and an "about" label picked by userProfile.isFemale(). The ternary currently returns R.string.about_he when isFemale() is true and R.string.about_she otherwise, so the two branches are swapped. The fix is to swap the two resource ids inside that ternary. I don't want to negate the condition instead, because keeping isFemale() paired with about_she reads more directly. The titles array then goes to the ViewPagerIndicator as before. Setting the current tab and the nickname title is unaffected.

I assume the string resources themselves are correct, meaning about_she really says "her". That is worth a quick check in the strings files, including any translations, so the labels don't end up wrong in a different way. A test should bind a female profile and a male profile and assert that the third indicator title equals the about_she and about_he strings respectively.